The notification centre's view model takes the repository through an injected constructor, but Hilt does not know how to build it for screens. Its sibling view models for bookmarks and photo details have the same gap. Screens should get their view models from Hilt, repository wired in, without hand-written factories.

NotificationViewModel has an @Inject constructor taking FERepository and extends ViewModel. Nothing tells Hilt to register it in its view-model factory, so a screen asking for it through Hilt's default factory probably fails at runtime or still needs a manual factory. The class exposes getNotification, which caches the repository's paging flow in viewModelScope. That scope ties the cache to the view model's lifetime, so the instance has to come from a real ViewModelProvider. Constructing it directly would break that. I mark the class with Hilt's view-model annotation and import it. The constructor and methods stay as they are. BookmarkViewModel and PhotoDetailViewModel get the same treatment.

The hosting activities or fragments probably need Hilt's entry-point annotation, and FERepository needs a binding. Both still need a look. A test should check that the screen gets a NotificationViewModel holding the bound repository.